The font helper in the `unnamed` package is still named `FontUtils3`. The numeric suffix means nothing, and it is used in many views, dialogs, adapters and activities. Give it the plain name `FontUtils` and move every caller over, with no change in behaviour.

Right now RankingsActivity imports `unnamed.FontUtils3` and calls `setHwChineseMediumBoldFonts` on the ranking title once the pager adapter is set. Other classes call `setHwChineseMediumFonts` and `setDefaultFonts` on the same helper. Among them are TextCornerView, RegularEmuiButton, PersonCommonView, the title adapters, DownLoadBaseFragment, CustomActivityDialog, SplashScreenActivity and BaseBookLoader. The suffix says nothing to a reader. It is unclear why it is there, and it makes the helper awkward to find.

I'm renaming the class itself rather than adding a `FontUtils` wrapper beside it. A wrapper would leave two names for one thing. So every import and call site switches to `FontUtils` with the same method names and the same arguments. That includes the nullable title-view argument in DownLoadBaseFragment. CustomActivityDialog has no import line to change in its hunk, so its import probably still needs a look. Any remaining `FontUtils3` reference will fail to compile, so a clean build is the main check. A test only needs to confirm that the ranking title still gets the medium-bold font, and that title versus tab-strip visibility still depends on whether the adapter has exactly one page.